The dialer knows nothing about the operator beyond the flags it already keeps: no operator name, no switch host or port, no SIP domain, no billing page and no support extension. Nothing turns the provisioning server's answer into that information either. The engine now has to fetch the operator's info from the operator's server and register the account with the operator's switch, so it needs all of this. The server answers with plain key=value lines, some of them repeated, and every setting they carry should end up in the operator info the app already stores and passes around.

StunInfo is a Serializable holder of public fields. It has the VOIP and CALLTHROUGH offers, the access numbers with their countries, the languages with their ids, and the customization and splash settings. It has nothing that says where the switch is or which domain the accounts belong to, and nothing builds it from the server's text. SIPProvider is about to gain a worker thread that fetches the operator's info over HTTP GET and registers over SIP. It needs switchHost, switchPort and domain for the REGISTER, and billingUrl and supportExtension for its own use, so I am adding those fields with operatorName. The strings start as "" so callers can compare them without null checks. supportExtension stays null until the server sends one.

The parsing belongs next to the fields, as a static package-level parse(List<String>), rather than inline in SIPProvider. That keeps the key names in one place and lets a test build a StunInfo from plain lines with no network. Each line is split on the first '=' only, so a URL value with '=' in it survives. A line with no '=' is skipped, and a key the code does not know is ignored. website, access and language may repeat and append to their lists. access and language carry two values, split on the first comma into country/number and name/id. Booleans use Boolean.parseBoolean, so anything other than "true", in any case, reads as false.

The class is Serializable and serialVersionUID stays 1L. If a StunInfo saved before now is read back, the new String fields come back null, not "", because field initializers do not run on deserialization. The caller that reads the stored object still needs a look. A test should check that each key lands in its field, that repeated access and language lines keep their order and pairing, that a value containing '=' is kept whole, and that unknown or malformed lines leave the defaults alone.